The app's facial-coding code refers to the emotion SDK and its own detector hooks under the name "Ixmelix", with imports from com.ixmelix.android.affdex.sdk. The SDK the app uses is Affectiva's, whose classes live under com.affectiva.android.affdex.sdk. The current names therefore do not match the library and are misleading to anyone reading or testing the code. Everything should refer to Affectiva consistently: the SDK imports, the listener the host activity implements, and its start/stop methods. When a session begins, resumes or ends, or when a camera event is shown, the detector should behave exactly as it does now.

The main activity drives Affectiva's CameraDetector through a small listener it implements, currently called IxmelixDetectorListener, with two methods: startIxmelixIfEnabled and stopIxmelixIfRunning. The start method runs the detector only when facial coding is enabled, a detector exists and it is not already running. The stop method stops the detector if it is non-null and running. The activity calls start when calibration begins outside test mode and when an existing session is continued. It calls stop when tearing down alongside the handler and the Polar manager, and in end() before the end screen appears. EventsFragment casts its host to the same listener in onAttach. It stops the detector before showing a CAMERA or CAMERA_VIDEO fragment and restarts it in getNextPosition once such an event is answered.

The problem is naming, not logic. The SDK classes (Frame, CameraDetector, Detector, Face, PhotoDetector) are imported from com.ixmelix.android.affdex.sdk, but the library the project relies on is Affectiva's affdex SDK under com.affectiva.android.affdex.sdk. The "affdex" segment already points there. The detector test I am adding sits in com.affectiva.android.affdex.sdk.detector and imports com.affectiva.android.affdex.sdk.Frame and AffdexException, so the app side has to import from that same package. The listener and method names carry the same unclear "Ixmelix" label, so I'll rename them to match the SDK.

I could keep the old interface and have a new one extend it, or leave the method names alone and only fix the imports. Either would keep two vocabularies alive for one concept. That is worse in a codebase where the fragment's comments explicitly say "Ixmelix is stopped before a camera fragment is shown." A clean rename is a small change. It covers one interface, two method names, one field in EventsFragment, and a handful of call sites. So I'll add AffectivaDetectorListener in co.altaro.idinsights.app with startAffectivaIfEnabled and stopAffectivaIfRunning, and drop the old interface, though that removal still needs a check for stray references.

The rename has to land on both sides at once. EventsFragment's onAttach casts the activity to the listener type, and its own comment warns that a host missing that interface makes the cast throw ClassCastException. If MainActivity implemented the new interface while the fragment still cast to the old one, or the reverse, events would crash on attach. The @Override annotations on the two MainActivity methods help here: once they point at the new names, the compiler rejects any mismatch. The method bodies stay as they are, so the enable and running checks keep their behaviour.

Beyond MainActivity and EventsFragment, any test that imports the SDK classes, such as the one using PhotoDetector and CameraDetector, needs its imports moved to com.affectiva. Build configuration or other sources importing com.ixmelix probably need the same treatment, and I'll search the project for the old package and names. Comments mentioning Ixmelix should be updated too, so the fragment's explanation of why the detector stops for camera events stays accurate.

For tests, the new DetectorTest should confirm that the SDK package resolves: PhotoDetector produces face results for bitmap and byte-array frames, and the face and image listeners fire. On the app side, a test should verify that showing a CAMERA or CAMERA_VIDEO event calls stopAffectivaIfRunning on the host. Answering it should call startAffectivaIfEnabled. Ending a session should leave the detector stopped.